When a chat on the phone uses a memory, the memory is marked as freshly updated. So if I edit or delete a memory on the computer, and the phone uses its old copy in a chat before the next sync, the stale phone copy looks newer and wins: the edit is overwritten and the deleted memory comes back. Using a memory should not count as changing it. Edits and deletions made elsewhere must survive a sync. Recall should still favour memories that were used recently when they are equally relevant.

Today `markRecalled` records a use by setting the memory's `updatedAt` to `now()`. `updatedAt` is also the timestamp that memory sync compares against the other side's items and tombstones. Suppose the computer edits k1 and tombstones k3 at time T, and the phone then recalls its old k1 and k3 after T. The phone's copies now carry later timestamps than the computer's edit and deletion. Merging by time lets the stale text win and probably revives k3. The root cause is one field carrying two meanings: "changed" and "used".

I'll split them. `updatedAt` stays reserved for real edits. Uses go into a new `memoryUse` map on `AppState`, keyed by memory id, holding the last use time and a count. It is local only: not synced and not part of the bundle. I considered stopping the bump altogether, but then recall ordering loses its "recently used first" behaviour. I also considered syncing the use data, but that only moves the conflict somewhere else. In `pickMemories`, I pre-sort items by the later of last use and `updatedAt`, descending, before scoring. A new or edited memory therefore counts as fresh even if it was never recalled. The score sort through `RecallMemoryComparator` then decides by relevance, and probably keeps this recency order among ties, assuming that sort is stable. That is worth confirming. `markRecalled` now only touches `memoryUse`, and it increments the count.

Things to check. The sync code and the bundle builder must not pick up `memoryUse`. Any persistence of `AppState` should tolerate the new field's default. Ids in `memoryUse` can outlive deleted memories. That is harmless for ranking, though it may be worth pruning later.

The test should reproduce the race. Give both sides k1, k2 and k3. On the computer, edit k1 and tombstone k3. On the phone, run a turn with the "生活" topic so it uses the old k1 and k3. Then pair and wait until both bundles match. After the sync, the phone should hold only k2 at its original timestamp and the edited k1 at the computer's edit time. Then switch to recall mode with no topic and ask "我住在哪？". The two "我住在" lines are equally relevant, and the edited k1 should rank ahead of k2. Finally, the memories must be unchanged by that chat, which shows recall no longer rewrites them.